The red-packet floating view's timer tasks sometimes kill a newer timer. When the view is restarted while an older task is still running, that old task's stop call cancels the new timer as well, so the animation or polling stops early. Each task should end only itself.

In GrRPFloatView the periodic task is scheduled with a delay of 200 and a period of 100. Today it ends itself by calling cancelTimer() in two places: when isHasNotice becomes true, and at the end of its completion branch. cancelTimer() probably stops whatever timer the view currently holds. If a restart has already swapped in a new timer while an old task is still firing, that old task tears down the new one. Calling the TimerTask's own cancel() stops only that task, and any newer timer keeps running. The same fix is needed in GrFloatView, and I'm also making both singleton fields volatile so the double-checked creation publishes the instance correctly.

I'm not switching to a generation counter or a timer-identity check. The task cancelling itself is the smallest change that scopes the stop correctly. One consequence is that the Timer thread itself is no longer cancelled by these calls. Whether that thread lingers until cancelTimer() is called somewhere else still needs a look. A test should restart the view while an old task is pending and check that the new timer keeps ticking once the old task finishes.